When the friend list in a friend-users result has an entry that cannot be read, parsing leaves friendUsers holding a half-built array with null slots. A bad list should instead leave the previously parsed friends untouched, so callers never see nulls.

Right now, when the incoming array has entries, fromJson replaces this.friendUsers with a fresh array sized to it and fills it slot by slot. If getJSONObject(i) throws partway through, the catch prints the stack trace, but the field already points at the new array. Every slot after the failing index is still null, so callers that loop over friendUsers probably hit a NullPointerException. Code reading the field during parsing could also see the incomplete array.

I'll build the array in a local variable and assign it to the field only after every entry parses. That gives all-or-nothing behaviour. The other choice, clearing or nulling the field on failure, would throw away good data. Sibling protocols such as AdverClickAndShowStatisticsProtocol and GetContactsUserListResultprotocol get the same treatment. An empty array still skips assignment and keeps the old value, as before. A test should feed a list whose second element is not an object and check that the earlier friendUsers array is unchanged.